When a `LogicalTerm` is built with a non-blank table name, either from parallel field and value arrays or by parsing a filter string, the conditions can end up with the wrong field names. The loop and the parser appear to replace the field with its table label before `add` runs, and `add` then maps it again. Each condition should use the field's libelle exactly once, so that filters on a table select the intended columns.

In the array-based builder, a non-blank table name loads `tab`, and the loop body works with a local `field` that, judging by the comment, has probably already been turned into the libelle before `lt.add(field, "=", ..., table)` runs. The filter parser has the same shape: it extracts `field` from the token, `field` is probably rewritten later in the block, and `lt.add(field, operator, value, table)` receives that rewritten form. Since `add` also gets `table`, it probably does the libelle mapping itself, so passing an already-mapped name maps it twice or looks up a key that does not exist. I still need to confirm this in `add`.

The fix is to hand `add` the raw name: `fields[i]` in the loop, and in the parser a copy of `field` saved right after the substring is trimmed. Any field checks the loop or parser does against `tab` stay where they are. I am not removing the mapping from the loop, because other code in those blocks may still rely on the rewritten `field`. The comment should also say that `add` does the mapping. When the table name is null or blank, `tab` is never loaded, so the raw and current names should probably match and behaviour should not change. The branch that adds a prebuilt `ct` is not touched. A test should build terms both ways with a real table and check that each condition carries the libelle mapped once, and it should also cover a blank table.